Logging the push dialog "shown" and "dismissed" analytics from SlideUpDialog reads awkwardly. It goes through a static-style helper object and passes the analytics client in as an argument. The calls should read naturally on the analytics client itself, so the dialog code is clearer and matches Kotlin idiom.

Today SlideUpDialog logs analytics at two points. When the dialog is presented, it marks the presentation time and then calls SlideUpDialogExtensions.logPushDialogShownAnalytics(notionAnalytics, dialogAnalytics). When it is dismissed, it sets actionTaken and calls SlideUpDialogExtensions.logPushDialogDismissAnalytics with the same two arguments. Both calls sit inside the let blocks that check notionAnalytics and dialogAnalytics are non-null. I want these helpers to be extension functions on the notionAnalytics type, called as notionAnalytics.logPushDialogShownAnalytics(dialogAnalytics). The order stays the same: mark the time or set actionTaken first, then log.

This is a call-site change only. The helper definitions in the other file need to become extensions, and any other callers that still use the old object form probably need updating too. I should check whether SlideUpDialogExtensions is also used from Java, since Java would keep calling the helpers as static methods with the receiver passed first. A test should confirm that the shown and dismiss events still fire, with the presentation time and actionTaken values set before logging.